The shared price-formatting helper has a generic name that does not say which currency or symbol it produces, so at call sites like the cart total in the fresh-shop cart screen it is unclear what text ends up on screen. Every place that shows a money amount should use a helper whose name makes plain that it renders the amount in yuan. The displayed text should stay exactly as it is today. Only the naming gets clearer.

Today `FreshShopCarActivity` recomputes `totalPrice` after a full refresh, after an increment, after a decrement, and after a confirmed removal. Each time it rounds the total with `MathUtils.round(totalPrice, 2)` and then passes it to `FormatUtils.formatPrice` for `tvOrderPrice`. The same helper serves the recharge, ticket, flight, hotel, hospital, payment and home-service screens. The name `formatPrice` says nothing about the output. It is probably the yuan-prefixed form, which matches the "￥0" fallback mentioned beside it in `PayDialogActivity`, but a reader has to open `FormatUtils` to be sure.

I'm renaming it to `formatYuan` and moving every caller over, rather than adding `formatYuan` as an alias next to `formatPrice`. Keeping both names would leave two ways of doing the same thing, and new code would drift back to the vague one. The body keeps its behaviour, and the rounding in this activity stays ahead of the call, so the strings on screen should not change. That includes concatenated uses such as the "仅售" prefix, the "起" suffix and the "~" range. Beyond the callers I know about, every remaining use across the project still needs a look. Any leftover call to the old name will fail to compile, which helps find them. A unit test on `FormatUtils` should pin the exact output for zero, a whole amount and a two-decimal amount, so it is clear the rename left the format unchanged.